In the account settings dialogs, typing or pasting a disallowed character in the middle of a user name or password loses the wrong text. The valid characters after it get trimmed instead. Only the bad character should be dropped, and the rest of the entry kept as typed.

Today the watchers in Show_User_Config check the whole text with CLS_Check.CheckName or CheckLetterAndNum. When it fails, they delete the last character. That delete re-enters the watcher, so "bo$s" becomes "bo$" and then "bo", and the user loses good input. Instead, I'll find the first character that fails the same check on its own and delete only that one. Re-entry then cleans up any further bad characters.

This relies on the checks being per-character, so that a failing string always contains a failing single character. Otherwise the scan would run past the end of the text, and CLS_Check still needs a look to confirm this. The same fix belongs in the group and channel forms.

The test should insert "$" at index 2 of "boss" in the user name field and "#" at index 0 of "secret1" in the new-password field. Each field should keep its original text.